The generated favourites activity subclass, and several sibling generated activities, refer to the view-binding runtime, the intent builder, the background executor, the SDK helper and the support Fragment through short, unclear names such as org.a.b.g.c_2 and android.support.v4.c.ae. These probably don't match the AndroidAnnotations and support-v4 libraries the project builds against, so the class is hard to read and likely won't compile or link. Its overrides should also match the superclass's method names. Behaviour must stay the same: the same binding order, launch paths and threading.

Today MyFavouritesActivity_ implements two interfaces with unclear names and holds a helper of a third. In onCreate it swaps that helper in, registers itself, calls super.onCreate, restores the previous helper and then sets the layout. Each setContentView overload calls super first and then notifies the helper. The binding callback, named just a(finder), looks up toolbar and recyclerView and then calls initViews. The nested IntentBuilder overrides a(int) and reads inherited fields c, a and b. From how they are used, these are the intent, the options bundle and the context. The support-fragment constructor passes fragment.r() as the context. onKeyDown compares org.a.b.d_2.a() against 5. Loading goes through org.a.b.a_2.a, and message and dialog updates are posted to uiHandler.

The cause is simply that every external reference goes through these opaque identifiers. I can't be sure they resolve against the AndroidAnnotations API and android.support.v4.app, and nobody reading the class can tell what a call does. The fix is to name the real types and members throughout. HasViews, OnViewChangedListener and OnViewChangedNotifier cover the view binding, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ActivityIntentBuilder is the builder base. BackgroundExecutor.execute runs the tasks and SdkVersionHelper.getSdkInt replaces the SDK check. The support Fragment's getActivity and startActivityForResult and ActivityCompat.startActivityForResult handle launching.

One alternative is a thin local adapter layer that keeps the short names and forwards to the library. I'd rather not do that. It adds indirection to a class whose only job is wiring. Overrides also have to match the base class's real signatures, and an adapter can't make a(int) override startForResult. So the builder's override becomes startForResult, and its field reads become intent, lastOptions and context. Those are the names ActivityIntentBuilder should expose, which I'll confirm. The binding callback becomes onViewChanged.

The renames inside this class also touch overrides of the superclass. showMessage becomes showToast, showAlert becomes showLoading, and the callback calls init instead of initViews. MyFavouritesListActivity probably declares those names. I need to check, because a mismatch would either fail with @Override or quietly stop overriding. The private super$showMessage and super$showAlert trampolines keep their names and only change what they call on super, so the posted runnables that use them shouldn't need edits. That still needs a glance.

Some edge cases must survive unchanged. The JELLY_BEAN branch still decides whether lastOptions is passed to a platform Fragment or a plain context. A non-Activity context still ignores requestCode. The support fragment path still wins over the platform fragment. The SDK-below-5 back-key handling stays as is. The helper swap still covers only registration and super.onCreate, with setContentView after the restore. ModifyPwdActivity_, ModifyPhoneActivity_ and OrderPayFailActivity_ get the same treatment, including their imports. For example, OrderPayFailActivity_ drops the two short support imports for ActivityCompat. The remaining generated activities need the same sweep so nothing still refers to the old names.

For tests, the first check is that the module compiles against the real libraries with every @Override satisfied. Beyond that, I'd pin down a few behaviours. Setting the layout binds toolbar and recyclerView before init runs. Building from a support Fragment uses its activity as the context. startForResult dispatches to the supportFragment, then the platform fragment, then an Activity context, then a plain context, in that order. showToast and showLoading post to the main-looper handler. loadFavourites and loadMoreFavourites hand their tasks to BackgroundExecutor rather than uiHandler.